Use cases extend BaseUseCase without declaring their input and output types, and a few that do declare them give the pair in reverse order. This IxveTraLibraryDocumentModule implements loadModule instead of the common entry point. Every use case should declare consistent request and result types.

Right now IxveTraLibraryDocumentModule extends a bare BaseUseCase(logger) and does its work in loadModule, a method it overrides from LibraryDocumentModule. It already has a typed fallback, ModuleResult.Fallback, and a try whose comment says it covers only the eager calls, not errors raised later while the returned flows are collected. The base class is becoming generic, with the request type first and the result type second. So I make it BaseUseCase<ModuleRequest, ModuleResult> and rename loadModule to execute, so it overrides the shared entry point. The body and the try stay the same, including its limited coverage.

Anyone who calls loadModule through LibraryDocumentModule probably needs a look, because the interface may have to change with it. The same parameterisation applies to every other subclass. ViewObdeVioCase and OpenNextDocumentCase currently list the result type first, so they need their pair swapped. A compile check is the main guard here. A test should confirm that execute returns ModuleResult.Fallback when the eager gateway calls throw.